Several imports in this file, and in at least one other file, still point at packages where some classes no longer live: NavComposableSupport, ColorPalette, RecomposeCounter, ValueHolder and SaveableStateHolder. The file therefore does not compile. Each reference should resolve to the class's current package, with no change in behaviour.

The file imports NavComposableSupport from composesupport, ColorPalette from palette, RecomposeCounter and ValueHolder from recomposelogger, and SaveableStateHolder from saveable. Those classes have moved to o3, app.theme2, recomposelog and androidx.compose.runtime.saveable. Some of their neighbours have not moved, so the fix is per class. ColorPaletteLocals stays in palette, RecomposeLoggerConfig stays in recomposelogger, and SaveableStateHolderKt stays in saveable. A wildcard import or a whole-package rename would pull in the wrong classes, so I only correct the single-type imports that broke. The other file I am touching already uses app.theme2.ColorPalette. I am fixing the same way there: NavComposableSupport now comes from o3 and RecomposeCounter from recomposelog.

I still need to check that the staying classes really remain in their old packages. I also need to check that no name now clashes between old and new packages in the same file. Other callers of these classes probably need the same treatment. No logic changes, so a successful compile plus the existing screen and navigation tests is enough. Any test should just confirm that these screens still build and render.